The worker factory producer in this module exposes its factories through a getWorkerFactories() function. The shared WorkerFactoryProducerInterface is moving to a Kotlin property, so every module's producer must expose the same keyed factory map in that form, or the modules stop compiling against the interface.

Today this WorkerFactoryProducer object overrides getWorkerFactories() with an expression body that builds a mapOf(...). The map is keyed by FlushLogsWorker::class.java.name, the string WorkManager passes when it asks for a worker. Its lambda builds FlushLogsWorker from the context, parameters, WorkManager supplier and useCaseDependencies.flushLogsUseCase, and ignores the Lifecycle. The interface is probably becoming a val workerFactories, so this override has to follow. Other producers make the same move, some with a getter and some with a stored value.

Here I write override val workerFactories with the same explicit type and an initializer. Because the property has an initializer, the map is built once and cached, not rebuilt on each call. The lambdas capture nothing, so that is harmless, and it is the simplest form. A get() body would also work but adds nothing here. The KDoc stays as it is. Any Kotlin caller still using getWorkerFactories() needs a look. A test should assert that the key is FlushLogsWorker's fully qualified name and that the factory returns a FlushLogsWorker.